Several call sites refer to the `hasClusterTarget` method of `LocalClusterTargetRegistry` by a hard-coded string, in the JGroups service and in the cluster member. A rename or typo would fail quietly at runtime. Each call site should name the method from one shared definition owned by the registry.

Right now `invokeHasClusterTarget` builds a `MethodCall` from the literal "hasClusterTarget". It pairs that with the `String` parameter type and sends it to the group through `callRemoteMethods`. `ClusterMember` spells the same literal twice when it calls `getDeclaredMethod`. Nothing ties these strings to the method on `LocalClusterTargetRegistry`. If the method is renamed, the code still compiles, but the remote dispatch finds nothing, or `getDeclaredMethod` throws `NoSuchMethodException`.

I'll put a public constant for the method name on `LocalClusterTargetRegistry` and use it at every call site. A `Method` object won't do here, because `getDeclaredMethod` wants a name plus its argument types. The value stays "hasClusterTarget", so behaviour, including the `GET_ALL` mode and the timeout, does not change. The remaining literal lookups probably need a search, and the `MethodCall` constructed in `invokeHasClusterTarget` should still find the method. A test should assert that the constant resolves through `getDeclaredMethod` with a `String` parameter.